When someone opens the app through a voucher deep link, the splash screen adds the voucher and moves on to booking, but we have no record of whether adding it worked. We want analytics to report successes and failures separately, so we can see how well voucher links convert.

In SplashScreenPresenter, the voucher path calls voucherUseCase.addVoucherCode and observes on the main thread. In the flatMapCompletable it shows the "voucher added" message and then waits one second before the subscriber goes on to the booking flow. If anything fails, the error handler shows the translated voucher_add_failed message and still goes to booking. Neither path reports anything, which is why we cannot measure this. I'll call AnalyticsManager.track with a success key inside the flatMapCompletable, next to showVoucherAdded, and with a fail key at the top of the error handler. The new keys need to exist in AnalyticsEvent.AnalyticsEventKeys, and that needs checking.

Putting the success event in the flatMapCompletable, rather than in the final subscribe callback, records success as soon as the voucher is accepted. That way it fires even if the subscription is disposed during the one-second timer. One catch is that the error handler also catches failures from the timer itself, not only from adding the voucher. That is probably rare. Tests should check that exactly one event fires on each path, and that booking navigation still happens after a failure.